When the mobile address book screen is closed while the first-time contact sync is still running, its non-dismissable progress dialog stays attached to a window that no longer exists. The dialog should be cleaned up when the screen is destroyed so leaving mid-sync doesn't leak a window or risk a crash.

In onCreate, when ContactManager reports no mobiles yet, MobileAddrBookActivity hands a fresh ContactSyncTask to AsyncTaskRunner.executeTask and keeps no reference to it. The task owns a private ProgressDialog that the user cannot dismiss. If the activity is destroyed first, by back, rotation or the system, onDestroy only calls super.onDestroy() and unregisters the receiver. Nothing closes the dialog, so it probably leaks its window, and a later dismiss against the dead activity can throw.

I'll keep the task in a field when I launch it and, in onDestroy, dismiss its dialog if it is showing, before super.onDestroy(). To reach the dialog from the activity, ContactSyncTask.progressDialog needs package visibility instead of private. NewPeersActivity and SyncContactsTask have the same pattern, so they get the same treatment. Cancelling the task would be the broader fix, but the goal here is only the leaked dialog. Two edge cases need guards. The field is null when contacts already exist and syncContacts() runs instead. progressDialog may also still be null if the task never reached onPreExecute, and that still needs a look. A test should destroy the activity mid-sync and check that the dialog is dismissed without a leak.